The property card lambdas in this screen talk to the Composer with names the rest of the project is dropping: they ask `isSkipping()` and close groups with `endGroup(...)`. Other screens (the debt card, budget form, asset confirm button and various list items) now use one spelling: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `end(...)`.

I want this file to use that same spelling so every screen agrees. Nothing should change in how it renders: the same skip rule, the same group nesting, the same optional capex and rental rows.

Each `invoke` in this file starts the same way. It reads the changed flags from p2 and checks that `$this$Card` or `$this$item` is non-null. If the flags masked with 0x11 equal exactly 16 and the composer can skip, it calls `skipToGroupEnd()`; otherwise it draws. The skip test is written as `isSkipping()`. In the card body, each group is closed with `endGroup(false)` or `endGroup(true)`. Those are the capex group, the column holding the subtitle, the rental-label group opened with `startReplaceableGroup(364257916)`, and the header row.

The neighbouring screens are moving to a single vocabulary for the same operations. The debt card, budget form and confirm button are replacing their single-letter calls with `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `end(...)`. The list-item lambdas elsewhere are switching from `isSkipping()` to `getSkipping()` in the same way. This file is the odd one out. Its `isSkipping()` and `endGroup(...)` probably no longer line up with what the Composer type offers once the others settle on these names. Even if they do, two spellings for one call make the screens harder to read side by side.

I could add `isSkipping` and `endGroup` as aliases on the Composer side and leave this file alone. That would widen the interface just to keep two names alive, and every future reader would have to learn both. Renaming the call sites is smaller and keeps the interface as it is. I also don't want to rework the lambdas while I'm here. One example is the case-0 lambda being rebuilt on every pass, which a comment points out. That is a separate concern, and mixing it in would make a rename hard to review.

The boolean passed to each close has to stay exactly as it is. In this file, `false` pairs with the replaceable groups: the capex block and the group started with `startReplaceableGroup(364257916)` around the rental badge. `true` closes the column and the row. Swapping either one would unbalance the slot table or reparent the rental label. The skip conditions themselves stay the same: `(changed & 0x11) == 16` here, and the inverted `(x & 17) != 16 ||` form elsewhere. The colouring is also untouched, so a gain of exactly zero still takes `colorPalette8`. So is the rental check, which still compares `rentalMode` against "NONE".

The other files move in the same direction, and more probably need the same treatment. Calls such as `g`, `e0`, `K`, `h0` and `n` still use short names in the neighbouring screens. I'm not renaming them here. Whether they have readable counterparts still needs a look. I should also search the project for any other remaining `isSkipping()` or `endGroup(` callers so that none are left on the old spelling.

A test should compose the property card twice, once with flags that force drawing and once with flags equal to 16 on a composer that reports skipping. It should check that the second pass skips to the group end. It should also cover the optional rows. The capex field must appear only when `capex > 0`. The rental badge must appear only when the mode is not "NONE", and the net line must follow that same mode value. Group balance should come out even in every combination. The gain text should keep its colour at zero, above zero and below zero.